AND/OR nodes only take plain operands, so a logical condition cannot be built on top of another condition or any other row expression. Nested conditions should combine, evaluating against the formula context that the rest of the expression tree uses, while keeping three-valued NULL logic.

Right now LogicalOperatorNode stores its two sides as OperandNode and its evaluate and resultType take an ExpressionContext. That shuts out "a AND (b OR c)", since a LogicalOperatorNode is itself a BaseExpression and not an OperandNode. It also leaves this node on a different context type from BaseExpression, whose abstract methods take a FormulaContext. I'll widen the fields and constructor parameters to BaseExpression and switch both overrides to FormulaContext, so they match the parent signatures. Widening to BaseExpression is better than adding a separate wrapper or overload, because every row-level value then works as an operand, and a nested logical node is just another one. The evaluation body stays as it is: both sides are always evaluated, and the combining logic and the BOOLEAN result type don't change.

Callers that build this node with OperandNode arguments, or pass an ExpressionContext, probably need a look. Tests should pin the full 3×3 truth table for And and Or over TRUE, FALSE and null. They should use stub BaseExpression operands, which is only possible after this widening. They should also confirm that non-Boolean values such as "1" and "true" still coerce to TRUE.